The event handler type in app.event2 is still called EventHandler2. Several files import it under an alias just to call it EventHandler. Code should refer to it as EventHandler everywhere, with no alias, so the naming is consistent and no longer reads like a leftover second version.

Right now BaseCCFragment imports app.event2.EventHandler2. It types its `eventHandler` property and the `attachEventHandler` parameter with it, and `dispatch` forwards events through that handler. The same pattern runs through the fragments, agents, entities and level-test pages, such as RolePlayFragment, MCAFragment, PellelixScorerAreaEntity, BaseDispatchAgent, ExercisePresenter and AbstractLevelTestPage. Some of these write `EventHandler2 as EventHandler`, which shows the wanted name is simply EventHandler. I am renaming the type itself, not adding a typealias. An alias would keep both names alive, and the `as` imports would still look odd.

In this file the work is only the import, the property type and the function signature. The behaviour of `dispatch` and `attachEventHandler` does not change. Every other reference to EventHandler2 has to move too, including the aliased imports, which become plain imports. I still need to check that nothing else in app.event2 is already named EventHandler. There are no runtime semantics to test, so a full compile of all modules is the real check.